The read-side interface for the project dimensions screen has the opaque name `LorveTraContract`. It describes the header, the labeled number fields and the toolbar of that screen, and should be renamed so the name says so. The activity, the binding base, the generated binding and the DI registration should all use the new name.

Today the abstract binding base `ListToolbarBinding3` keeps its `listModel` shadow typed as `LorveTraContract`. Its abstract setter and its getter use that type too. The interface itself extends `ValidatedItem<ProjectDimensionsView>` and exposes the header and item list for the dimensions screen. The name `LorveTraContract` says none of that, which makes the binding and activity code hard to follow. I'm renaming the interface to `ProjectDimensionsContract`, in the same `lorvetra` package, to match `ProjectDimensionsView`. I'm leaving the implementation classes like `LorveTraBase` and `LorveTraPresenterProvider` named as they are for now, to keep this change narrow.

Every reference to the old name has to move together. That means the field, the setter and the getter here, then the casts and the change handler in `ToolbarListBinding6`. It also covers the `keyOf` registration in `InjectionScope` and the viewModel type in `ProjectEditDimensionsActivity`. The activity looks up the ViewModel store by `canonicalName`, so that key changes with the rename. That is probably harmless, but I should still check whether anything else refers to the old key. A good check is that the dimensions screen still resolves its presenter and binds the list model through variable id 2.